The SOS fragments have confusing names. The main SOS screen, the screen that queues and dials calls, and the list of SOS contacts are named so that "contacts" points at the dialing screen. This misleads anyone reading the code. I want every class to use the clearer names, with no change in navigation. The location-based SMS path should also receive the location result directly.

Right now OnSmsPermissionResultAction is built on SosFragment. When location is allowed, it gets fusedLocationClient.lastLocation and hands the whole task to LocationSmsListener through addOnCompleteListener. Without location, the texts go out at once. If calling is allowed and a call contact exists, it replaces sos_container with SosContactsFragment and adds a back-stack entry. That fragment is really the call queue: DialPhoneLambda fires ACTION_CALL from it. The real contacts list lives in ContactsListFragment. The owner types here become SosMainFragment, and the pushed fragment becomes SosCallQueueFragment. The SosContactsFragment name moves to the list, as BackPressCallback shows. The sibling actions (OpenSettingsAction, VibrateOnSwitchAction, ShowNoContactDialogAction, ObserveViewModelAction) take the same owner type.

I'm switching to addOnSuccessListener, so LocationSmsListener has to become an OnSuccessListener that gets the Location itself. lastLocation can succeed with a null location, so the listener should probably still send texts without coordinates in that case. I also need to check what happens when the task fails, because a success-only listener never runs then. Tests should pin that granting SMS with call contacts pushes the call-queue fragment onto sos_container with a back-stack entry, and that a successful location result, including a null one, reaches the SMS sender.